Several error handlers crash the app instead of recovering when an exception has no message. Logging that message, for example in the push-message parsing and in the presenters' onError callbacks, fails on a null value. The handlers should log something and carry on with their normal fallback.

Android's Log.v and Log.d probably reject a null message string and throw. So every catch block or onError that passes e.getMessage() straight to Log can throw again while handling the first error. In the push-message service this matters in two places. If parsing throws a JSONException whose message is null, the code after the catch never runs, including the step that posts the partially filled Message. The file-list parser would never reach its return of messageList. In the presenters, the same failure would stop onError before it can show the no-connection state or the error message.

I wrap each message in String.valueOf, so a null becomes the text "null" and a real message is unchanged. I could add explicit null checks or pass the Throwable as the third Log argument, but that changes the log output and adds branches at every call site. The same pattern appears in MainActivity and in the MessagesPresenter and PropertyListPresenter onError handlers, so I apply the same fix there. MainActivity also passes error.getMessage() to CrashLogger.logMessage, and that call still needs a look for null handling. A test should feed a JSONException or Throwable with a null message into these paths. It should check that nothing crashes and that the fallback still runs.